Across the player screens and the equalizer activity, the code casts the result of every `findViewById` call to a view type, such as `(SeekBar)`, `(TextView)`, `(ImageView)` or `(SwitchCompat)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view lookups with no casts and unchanged behaviour.

In `PlayerEqualizerActivity`, `initVolume` casts the results of the `eq_volume` and `eq_volume_tv` lookups to `SeekBar` and `TextView`. The equalizer setup casts the `eq_bg` and `eq_title_switch` lookups to `ImageView` and `SwitchCompat`. Each field already has a declared type, so a generic `findViewById` can infer the target type from the assignment, and the explicit cast adds nothing. I drop the casts instead of, say, suppressing the warning, because that is the plain fix. It also matches what I'm doing in the other player panels, where every `rootView.findViewById` lookup loses its cast, and in `DefaultPlayerPanel`'s `progressHandler`, where a `( Handler )` cast goes.

This only compiles if the support library and compile SDK provide the generic signature, so I probably need to confirm that the build targets API 26 or later. Behaviour stays the same. A mismatched view type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The duplicated `eqOff` read in that block stays as it is. No new test is needed; a clean compile and a smoke run of the equalizer screen are enough.